The view binding classes, including FragmentAdBinding, import annotations and ViewBinding from bare packages (annotation, viewbinding) and use an unclear @Nullable2 annotation. These types don't match the AndroidX artifacts the project depends on. The bindings need to use the standard AndroidX types so they compile.

FragmentAdBinding imports NonNull and Nullable2 from a package named annotation. It also imports ViewBinding and ViewBindings from a package named viewbinding. It then marks the parent parameter of inflate with @Nullable2. None of these look like the AndroidX packages. The class implements ViewBinding, so it has to implement the real androidx.viewbinding.ViewBinding interface for callers to treat it generically. The cleanest fix is to point the imports at androidx.annotation and androidx.viewbinding, and to swap @Nullable2 for the standard @Nullable. Adding shim classes under the bare package names would also work, but it would keep the oddity alive.

The same pattern shows up in the other binding classes, such as NoticeAudioPlayerBinding, LayoutLiveVideoBinding and TimeLineItemBinding. Each of them needs the identical fix. Any remaining user of Nullable2 or the bare packages elsewhere still needs a look. The body of inflate stays as it is, including calling parent.addView when attachToParent is true. A compile of the module is the main check, along with confirming that FragmentAdBinding can be used as an androidx ViewBinding.